The security analysis tab panel starts coroutines on the project-level scope that keep the "run analysis" and "show demo" buttons enabled or disabled, with matching tooltips, as the ability to run taint analysis changes. These coroutines are never stopped when the panel is disposed. They keep running until the project closes, holding references to dead Swing buttons. Each time the panel is recreated, another pair piles up. The collectors should end when the panel's disposable is disposed, so that closed panels stop updating and are no longer kept in memory.

Right now the code that builds the buttons calls project.securityAnalysisProjectScope.launch(Dispatchers.EDT) and collects canRunTaintAnalysisFlow, setting isEnabled and toolTipText on runAnalysisBtn and showDemoBtn. The Job returned by launch is thrown away. The scope lives as long as the project, and the flow is a MutableStateFlow that never completes. So each collector runs until the project goes away and holds onto its button, and through the button probably the whole panel. The panel already has a cleanup hook: Disposer.register(disposable, Disposable { ... }) removes the JDK listener by hand. Only the collectors are missed.

I'll keep the launched Jobs in a list field on the provider and cancel them in that same Disposable, then clear the list. Another option is a child scope tied to the disposable, and that would also work. But the file already cleans up by hand in one disposer block, so adding to it matches the pattern the code already uses. The cancel goes before the project.isDisposed check, because the jobs should be cancelled whether or not the project is still alive. Both launches sit inside null checks on runInspectionAction and showDemoAction, so the list may hold zero, one, or two jobs. Cancelling an already finished job does nothing.

One thing to watch: the list is a field on the provider, not on each panel. If the provider builds more than one panel against the same disposable, or against different ones, the first disposal would cancel every job, including those of panels still in use. That needs a look at how the panel creation relates to the disposable. A test should dispose the panel's disposable, then change canRunTaintAnalysisFlow, and check that the buttons no longer change and the jobs report isCancelled.